The offer card code has several misspelled names: the public animation-duration constant, the private method that runs the colour animation, and two local animator variables in the scale animation that use odd casing. They make the code harder to search and read, and the constant is public, so the typo spreads to every caller that uses it. I want these names spelled correctly everywhere they are used, in this class and in any other code that reads the constant. The animations must behave exactly as they do now.

The card picks one of three animations. It does this either by index, with case 2 calling animatColors, or by the offer's animation string, where "color" also calls animatColors and "scale" and "rotate" go to scaleView and rotateView. Each animation takes its timing from DEFAULT_ANIMAION_DURATION, which is 500, and repeats DEFAULT_REPEAT_COUNT times, which is 15, in REVERSE mode. showOff uses the same duration with 61 repeats. Inside scaleView, the two pulsing animators are called scaleXONe and scaleYONe. The settle-back animators next to them are already called scaleXOne2 and scaleYOne2, so the casing in that method is inconsistent.

Nothing is broken at runtime. The problem is only misspelling: a missing "T" in the constant, a missing "e" in the method name, and a stray capital in the two locals. The constant is the one that matters most. It is public static final, so other classes may reference it and copy the typo. Searching for "ANIMATION" misses it today.

I plan a straight rename and will not add a correctly spelled constant next to the old one as a deprecated alias. An alias would keep the misspelling in the codebase and would give two names for one value that could later drift apart. Since the constant is public, I still need to find every reference to it outside this class and update those in the same change. Otherwise the build breaks. animatColors is private, so its only callers are the two call sites in this class's dispatch logic. Both have to change. The locals are confined to scaleView, where they are declared, configured and then passed to preRepeatSet.play(...).with(...).

There are a few edge cases to check. The new local names scaleXOne and scaleYOne must not clash with the existing scaleXOne2 and scaleYOne2. They don't, but I will keep the pairs wired exactly as they are, with the pulsing pair in preRepeatSet and the "2" pair in postRepeatSet. Java inlines static final int constants into the classes that use them. Any stale compiled class that still refers to the old name is a build-cache concern, not a behaviour change, and a clean build settles it. I should also search for the old names in any non-Java places, such as strings or reflection. That is probably unnecessary for a private method and a constant, but it is cheap to confirm.

The values themselves stay the same: 500 ms per run, 15 repeats, 61 repeats in showOff, and the same interpolators and scale, rotation and colour ranges. The comments about the 8 s oscillation phase and the roughly 31 s showOff run still hold, and I leave them as they are. The dispatch logic keeps the same cases and string comparisons, so each animation name still maps to the same animation.

For verification, the main check is that the whole project compiles once the constant is renamed, because that shows no caller of the old name is left. If a test is worth adding, it should pin that the duration constant is still 500 and the repeat count is still 15, so a later rename or cleanup cannot quietly change timing. A behavioural test could also check that the "color" animation string and index 2 both still trigger the colour animation on the two text lines, though that depends on how easy the view is to drive in tests.